When the adapter's author changes after its view holders already exist, clicking a recycled video item still uses the old authorId. That sends users to the wrong author's context. Each bound item should carry the adapter's current authorId, the way tag already stays current.

Right now onCreateViewHolder passes the adapter's authorId into the FootLoadingViewHolder constructor, so each holder freezes whatever value existed when it was created. The bind code refreshes feedId and videoId from pInfo on every bind, but it never touches authorId. RecyclerView reuses holders, so once the adapter's authorId changes (probably through some setter or a reload), recycled holders keep the stale value. The comment already says tag is read from the adapter at click time. authorId has no such path.

The smallest fix is to copy SayingAdapter.this.authorId into the holder in the same bind block that sets feedId and videoId. That keeps authorId in step with what is displayed. I could instead read the adapter field at click time, as tag does, but I'd have to look at the click handling to see how authorId is used there. Assigning at bind keeps the constructor argument harmless and only needs the comment updated. A test should change the adapter's authorId, rebind an existing holder, and check that a click uses the new value.